The timeline decides whether to keep showing its "loading more" row by checking whether a page's size is a multiple of 13. The same number is written separately in the timeline handler and in the adapter. If the data layer's page size changes, these checks silently drift apart. The checks should follow the real page size.

Right now the handler adds each loaded batch to activity.notes. If the batch is non-empty and its size is a multiple of 13, it turns on noteAdapter's progress row. Otherwise it turns the row off, so an empty batch marks the end of the list. The adapter makes the same kind of test on getCount() before it inserts its placeholder. Both hard-code 13, which is probably the batch size the data access layer uses when it pages notes. I want one source of truth, so both places should refer to a page-size constant on UserDao. A local constant in each class would not help, because that keeps two copies. UserDao also has to expose that value and use it for its own queries. That part still needs a look.

The behaviour stays the same as long as the constant is 13. That means zero or a non-multiple turns the row off, and full multiples keep it on. The adapter's check runs before the placeholder is added, and that ordering has to stay. A test should feed a batch of exactly PAGE_SIZE items, an empty batch, and one item fewer than PAGE_SIZE, then check the progress flag each time.